The periodic cleanup of laser hit effects in GameControl can fail or skip entries. It removes entries from the nested laser/enemy maps while it is still looping over them. When a laser is removed or an enemy leaves the stage, stale effects can stay on screen, or the sweep can break partway through. Every stale effect and every emptied laser entry should be cleared reliably in a single pass.

Every time leesCheckLine goes past 5, the sweep walks `lees` and, for each laser key, its inner ObjectMap of Laser_Enemy_Effect. It drops an effect when `lee.laserB.isRemove()` is true or `lee.sprite.hasParent()` is false. It also drops the laser key once its inner map is empty. The drops go through `ees.remove(enemyMap.key)` and `lees.remove(laserMap.key)` inside for-each loops over those same maps. libGDX ObjectMap uses cuckoo/probing storage, and removing through the map moves entries around under the live iterator. Its iterators are also often reused, so nested or repeated iteration is fragile. The result can be entries that are skipped or visited twice, or an iteration error.

I'll keep the loops but hold each `entries()` iterator explicitly and remove through `Entries.remove()`, which is built to adjust the iterator's position. Collecting keys into a side list and removing them after the loop would also work, but it allocates on every sweep. Outer and inner removal both need this. The effect teardown stays the same, and I read `lee.effect` before calling `effect.remove()`. A test should cover several effects expiring under the same laser, and every effect under one laser expiring in one sweep. It should check that all of them are cleared and that the laser key is gone afterwards.